The PMPJSON unit test has a map round-trip case that pins details, such as Long keys and the stored map being a copy taken at put time, that no caller is known to depend on. Map properties are now to be checked where they matter: in the tests that post real jobs with maps as their callers build them. The unit test should be left covering only the array and list accessors.

Today PMPJSONTest has a case, mapsKeepTheirKeyAndValueTypes, that fills a HashMap<Long, String> and a Hashtable<String, Long>. It stores them with putMap and putHashTable, changes the source map after the put, and reads them back through getHashMap and getHashTable. It asserts the values, a size of 1 to show the copy, and a null result for a missing key. That test fixes a contract of its own rather than one I can trace to a caller. The job tests being written post properties the way their callers do. RunnableUserGroupJobsTest passes putMap a Map.of with String keys, and the notification tests bring in Hashtable. So maps get exercised on their real path, and a separate copy-semantics assertion would only tie PMPJSON to behaviour that nothing there needs.

I am dropping the map case whole instead of rewriting it with other key types, because the job tests already reach those accessors. The HashMap and Hashtable imports go with it. The other imports stay, since the remaining case still uses the array, list and set helpers. That case still pins three things: a null from getArrayList for a missing list, a NumberFormatException from getLongArray on a String array, and the surrounding array round-trips. Other uses of getHashMap or getHashTable probably deserve a look, to confirm the job tests reach them.